When the fine-tuning preview opens, it reads the chip mode through chipRepository and pushes it to the view through an unclear glide helper. Instead, the mode should be read from the user session's stored chip and delivered on the main dispatcher, consistent with the other fine-tuning presenter code.

Right now applyChipMode takes the stored chip's mode from chipRepository and hands it to showMode through com.bumptech.glide.e_2.z. It is unclear what that call does. Nothing shows that it is a main-thread dispatch. The other fine-tuning extension functions are moving at the same time. They will read the chip from userSessionRepository and do their view work through withContext(Dispatchers.Main, ...) with small coroutine objects like ShowProgressCoroutine and StopViewCoroutine. This function should follow the same pattern so the preview presenter uses one data source and one threading model.

I'll read the mode from userSessionRepository.getChip() and run a PreviewModeCoroutine built from the presenter and the mode on Dispatchers.Main. The null case has to be kept. With no stored chip the mode is null, and the preview still has to receive that null rather than skipping the update. PreviewModeCoroutine needs to exist and probably forward to showMode, which still needs a look. A test should check two things: with no chip, the view gets a null mode, and with a chip, its mode is delivered on the main dispatcher.